Storing a saved city and a search-history entry goes through names that describe the wrong things: "province", "city" and "coordinates" actually end up as the weather location, the icon and the id, and history entries are keywords, not city names. The names should match what is stored, so the code stops misleading readers.

Today `CityStore.addCity` takes `province`, `city` and `coordinates`, but `CityItem.setProvince` writes the `location` field, `setCity` only forwards to `setWeatherIcon`, and `setCoordinates` assigns `id`. `CityDatabase.toCityItems` reads the `location` and `id` columns through those same misnamed setters. `HistoryEntry` keeps a searched keyword in a `cityName` field set by `setCityName`, with both `getName` and `getKeyword` returning it. The stored data is right. Only the vocabulary is wrong, and duplicate accessors such as `getLocationId` and `getSavedCities` add to the confusion.

I rename instead of adding more aliases. The parameters become `location`, `icon` and `locationId`, and I switch to the setters that already exist or are renamed: `setLocation`, `setWeatherIcon`, `setId` and `setKeyword`. The redundant aliases go. In `CityInfo`, `getId` and `getCountry` become `getRegion` and `getLocation`. Callers in the city add and choose screens change their lambda parameter names to match, but the arguments keep their order. Every use of the removed methods across the project still needs a look. A test should pin down that `addCity` still puts the same values in the same columns, including the "25" → "25°" temperature suffix and the `MAX_CITY_COUNT` check that skips type 0.